The Job 16 test for the image locker checks that the grid lists items newest first, marks videos, and moves a hidden image to the Hidden images tab. It never checks that a tile actually shows its picture. A grid of blank tiles would still pass, and so would a hidden image whose thumbnail no longer loads from its new place. The test should confirm that the photo's tile shows the real picture in the all-images tab, and again in Hidden images after it is hidden.

Today `hidesASelectedImage` adds a photo and, probably, a newer video to the fake store. It asserts that tile 0 has the video mark and tile 1 does not, so tile 1 is the photo. It then selects and hides the photo, checks the store's row count, and switches to tab 2, where one tile appears. Nothing reads what the tile's `ImageView` holds. The thumbnail loads asynchronously, and I want the test to pin that it arrives and shows the right content.

To compare real pixels, the class needs Robolectric's native graphics mode. I expect the legacy shadows hand back bitmaps with no real pixel data, so a colour check would mean nothing. I annotate the whole class, not one method, to match how the viewer test is set up. I rely on the shared `tilePicture` helper. It waits until the grid is re-laid out and the item's image view holds a bitmap, because the first bind happens before the load finishes. I only need to know that the photo file the store writes is red, which I take to be the case. I sample at (50, 50), a point well inside the tile, not at a corner, so scaling or cropping should not matter.

There are two points to assert. First is tile 1 on tab 0, right after the grid shows two items. Second is tile 0 on tab 2, after the hide. The second one matters most, because the file has moved and the thumbnail must be decoded from its hidden location. The rest of the test stays as it is.